Subclasses of CommonRecyclerAdapter bind their rows through an abstract hook that has a different name in different adapters: convert, convertItem, bindData, bindItemData and others. This makes the adapters hard to read and to maintain. Every adapter should override one hook with one consistent name so that row binding looks the same everywhere.

In this shop list adapter, rows are bound by overriding convertItem(holder, position, shopProduct). Other adapters override convert, bindData, bindItemData, bindItemView, bindViewHolder or bindShopRecommend with the same parameter shape. I'm settling on bindItem as the single name. I'll also check that CommonRecyclerAdapter declares exactly that abstract method, because a renamed override whose name no longer matches quietly becomes a plain method. Every subclass has to be renamed in the same step, including the inner adapter in ActivityMainView and any adapters I haven't opened yet. The @Override annotations will make any mismatch fail at compile time.

While in this file I'm also fixing the price line. SpannableStringUtils.getGoodsPriceString probably returns a SpannableStringBuilder now, so the local variable needs that type and an import. That means confirming the utility's return type and checking its other callers. setText accepts either type. A test would check that the price text still renders with the same styling and that every adapter still binds its rows after the rename.